Saving a node's children to the record store is not robust. Each save first deletes the whole store and then rebuilds it record by record. If anything fails partway, such as running out of storage or a child that cannot serialize, the previously saved data is already gone and only a partial set of records remains. A failed save should leave the store holding exactly what the last good save wrote.

Right now save() calls RecordStore.deleteRecordStore on the node's label and ignores RecordStoreNotFoundException. It then reopens the store with create set to true and adds one record per child, each serialized through writeTo on a DataOutputStream. Any exception is only printed. So a failure after the delete loses the old contents, and the store keeps whatever half of the new records made it in. I want the old records to stay until every new one is written. I'll open the store without deleting it and take an enumeration of the existing records before adding anything. I pass keepUpdated as false so the enumeration stays a snapshot and never picks up the new records. After that I add the new records, noting each returned id in a Vector. Only after the last add succeeds do I walk the snapshot, delete the old ids, and destroy the enumeration.

If something throws while adding, the catch deletes the ids I tracked, which puts the store back to its old contents. Each rollback delete is wrapped on its own so one failure doesn't stop the rest. If the failure happens while deleting the old records, the rollback also removes the new ones. That can leave fewer old records than before, which is still better than losing everything. One cost is that old and new records briefly sit in the store together, so it needs room for both. Tests should check that a child failing in writeTo leaves the earlier records unchanged, and that a normal save replaces them exactly.